The relationship shown between two family members is wrong, and can crash, on current Android and Java runtimes. The per-character reading of relation ids assumes an older splitting behaviour. Birth dates from a previously compared pair can also carry over into the next comparison. Relations such as "father's younger brother" should be derived correctly and the same way on every runtime, using only this pair's dates.

The relation code turns each relation id into a character array with split("") and then reads it 1-based. Older runtimes put an empty string at index 0, so you[k] was character k, and guards like lnYou > 9 protected you[10]. Newer runtimes drop that leading empty element. Every index then points one character too far, block comparisons use the wrong positions, and an id of length 10 makes you[10] go out of bounds. I don't want to shift every index to 0-based. The block arithmetic (1, 6, 11, 16, 21) and the length guards are all written 1-based, and the helper in the utility class that splits `your`/`rela` uses the same convention, so that must change the same way. Instead I prepend a blank and split on "(?!^)". That splits between every pair of characters and never before the first, on any runtime, so index 0 is the blank and you[k] is character k again.

Birth dates are the second problem. yourBDay and relativeBDay are only assigned when both dates exist, so otherwise they keep an earlier pair's values. I will assign them unconditionally and derive bdComapre from both being non-null, so a missing date reads as null. Tests should check a known relation label, for example father's younger brother, for a long id, plus a pair with one date missing after a pair with both.